Image and number drawing calls across the game screen and its effects pass bare integer anchors such as 3, 20 and 40. Nobody can tell at a glance whether something is centred, top-left or bottom-right aligned, and mistakes are easy. The anchors should read as the standard Graphics alignment names, with every on-screen position staying exactly as it is now.

In GameScreen.render the background is drawn with anchor 20, the goal-minus-progress and moves-left counters go through drawNumber with 3, the level and score counters with 40, and the overlay image is centred on the screen with 3. These are the sums of the Graphics bit constants: TOP (16) plus LEFT (4) is 20, HCENTER (1) plus VCENTER (2) is 3, and BOTTOM (32) plus RIGHT (8) is 40. So I can spell each one out as the OR of the named constants and get the same integer values, which means the rendering does not change. I also tidy the missing space after g in the level call.

The same literals appear elsewhere. Cube draws its animation and cube images with 3 and its upgrade tile with 20. ScorePopup calls Grid.drawNumber with 3, and ShineEffect draws its frames with 3. I will convert all of them together so the codebase stays consistent. drawNumber is our own helper, so I should check that it tests the anchor bits and does not compare against the raw numbers. Because the values are equal, this still works either way. No behaviour changes, so nothing new needs a test. A quick look at the HUD numbers, the overlays and the cube effects should confirm they sit exactly where they did before.